The team details screen no longer builds against its collaborators. The team-info contract it implements now expects properties rather than getter methods. The base details fragment now expects favorite car numbers and the media source as overridable functions rather than properties. The team info view and the cars pager now take their team info, buttons listener and pager data by assignment. The car category's color is read differently. I want the screen brought in line with these shapes so the project compiles again, with what the screen shows and does staying exactly as it is.

Right now the screen builds a `TeamInfoImpl` that overrides the team-info contract through `getImageUrl`, `getName`, `getCountryFlagResId`, `getCategoriesNamesAndColors`, the three social/web URL getters, `getSeasonName`, and `getRank`/`getPodium`/`getPoints`/`getWin`. It overrides `favoriteCarNumbers` and `mediasDataSource` as properties from `BaseTeamDetailsFragment`. It wires the view with `teamInfoView.setTeamInfo`, `setButtonsListener` and `carsPagerView.setData`, and it reads `it.color` on each car category. All of these have moved under it. The contract now declares properties such as `imageUrl`, `name` and `countryFlagResId`, while the base fragment declares `getFavoriteCarNumbers()` and `getMediasDataSource()` as functions. The view and pager probably expose `teamInfo`, `buttonsListener` and `data` as settable properties, and the category probably now exposes its color through `getColor()`. The pilot and car detail screens are being adjusted the same way against their own collaborators, so this is one coordinated reshaping and not a one-off.

I match each new shape as closely as I can without touching behavior. I turn every `TeamInfoImpl` override into an `override val` with a custom getter instead of a stored value. That keeps the evaluation timing the old methods had: `name`, `imageUrl` and the category list are computed from `team` and `init` on every read, not frozen at construction. The flag is still read from `flagResId`, which is resolved once at construction, so it keeps its current behavior. For the base fragment I go the other way and write `getFavoriteCarNumbers()` and `getMediasDataSource()` as function overrides, keeping their bodies as they are. For the view and pager I switch the setter calls to property assignments and keep the anonymous `ButtonsListener` and the mapped `CarsPager.CarInfo` list untouched.

The edge cases have to stay exactly where they are today:
- A null `logoUrl` or `name_id` still yields the empty string.
- A missing country still passes an empty ISO code to the flag lookup.
- Rank, podium, points and win all stay "-".
- Categories keep the order of `init.car_categories`, filtered to `team.categoryIds`.
- A team with null `cars` gives an empty favorites collection and an empty pager list.
- A null `teamId` still requests media for "".

The only difference in the category mapping is `getColor()` in place of `color`. I need to confirm that call returns the same value the property did, since the view pairs each category name with that integer.

Other code has to follow. Everything that implements the team-info contract or extends `BaseTeamDetailsFragment` needs the same adjustment, and the pilot and car details screens are already being updated alongside. I also want to look for any caller that reads these members through the old names, since those would break too.

For tests, I want a `TeamInfoImpl` built from a team with null logo, name and country to return empty strings and the "-" placeholders. I want a team whose `categoryIds` hits a subset of `init.car_categories` to return pairs in init order with the right colors. On the fragment side, a team with null `cars` should give empty favorite numbers, and a team with null `teamId` should ask the media API for an empty id. Beyond that, the main check is that the project compiles and the team screen renders as it does now.